The word-wrapping and truncation code in ImageFont is hard to follow because its names point the wrong way. The private helper that breaks an over-long word char by char is named as if it wrapped words. The truncate index is called a word index although it is a character position. The "previous space" index actually holds the next space. The warning printed when word wrap is off names a method, splitString, that callers don't use; they call wrapText. I want names and messages that match what the code does, with the wrapped and truncated output left exactly as it is today.

The public entry point, wrapText, scans the text for the nearest of four delimiters: a space, "<br>", "<p>" or a newline. It keeps spaceIndx as the nearest delimiter of any kind and prevSpaceIndx as the position of the next real space, found with indexOf from linePos. That second variable looks ahead, never back, so "prev" misleads anyone reading the break logic. I'm renaming it nextSpaceIndx in the declaration, the first lookup, the reassignment after linePos moves past a space, and the check that decides whether any delimiter is left.

When a single word is wider than the line, wrapText takes the part that fits and hands the rest to a private helper. That helper, currently wrapWords, splits its input character by character into line-width pieces. It gives null for empty input, and it emits an empty line first when even the first character is too wide. It never looks for word boundaries, so I'm calling it wrapChars. Its only caller is the long-word branch, and it is private, so nothing outside the class is affected.

truncate and truncateWithFont take an int called wordIndex, but it is used as the starting character position for the loop. It is also checked against str.length(): past the end gives null, equal to the length gives the empty string. startIndex says what it is. truncate is public, but renaming a parameter does not change its signature, so callers compile unchanged. I'll still look at callers to see whether any pass something they think is a word count, since that would be a real bug the old name invited. The comment on the bounds check moves to the new name, and its meaning stays the same.

The warning printed when wordWrap is false says "ImageFont.splitString". The method is wrapText, which is what TextField calls. That makes the log line point at nothing, so I'm correcting the text. This is the one user-visible change in the file, because anyone grepping logs for the old string will miss it. It's probably worth a search of the project for "splitString" in case something else refers to it.

While I'm in the long-word branch, there's a second `line = new StringBuffer();` after the wrapped pieces are added. line is already replaced with a fresh buffer just before the leftover chunk is computed. Between the two resets the code only reassigns textBit, calls the helper, appends elements to lines, and takes the last element as the remainder. Nothing writes to line, so the second reset does nothing and can go. I want to keep width being set back to initialWidth and then reduced by the remainder's width. The comment notes that width holds the space left on the current line, and the code after this depends on it.

Nothing here should change behaviour, so tests should pin the current output. For wrapText, I'd cover plain spaces, a word longer than the width, "<br>", "<p>" and "\n" mixed with spaces, and a break tag that comes before the next space. For truncate, I'd cover a start index past the end (null), equal to the length (""), and in the middle, plus a character that doesn't fit followed by narrower ones that would. I'd also check the exact warning text when wordWrap is false. The same naming cleanup is going on in TextField and MaskedInput at the same time, so I'll keep these renames in that style.